Some identifiers in the login code have names ending in a bare "2" that say nothing about their meaning. One is the battery-optimization check in PermissionDialogs. Another is the Myco 2 authentication flag in LoginActivity. They should have names that describe what they hold, so the login and permission flow is easier to read and maintain, with no change in behaviour.

BaseLoginActivity asks PermissionDialogs.Companion.isIgnoringBatteryOptimizations2 whether the app is already exempt from battery optimizations. If it is not, and batteryOptimizationRequested is false, and the device is not exempt, it shows the battery dialog once. The trailing "2" in the function name is unclear, because the function just queries PowerManager.isIgnoringBatteryOptimizations with the application context's package name. I'm renaming it to isIgnoringBatteryOptimizations, since that matches the platform call it wraps. I'm doing the same in LoginActivity, where authenticated2 becomes myco2Authenticated because it holds the Myco 2 auth state.

This is a pure rename, so the conditions, logging and broadcasts stay exactly as they are. Every caller has to switch to the new name in the same change. Other callers of the old function name probably exist and still need a grep, because a missed Java call site would fail to compile. No new test is needed beyond the build passing and the existing login flow behaving as before.